In the camera screens of the market detail and category pages, refusing the camera permission does not end the prompt. Every permission result, even a denial, brings the explanation dialog straight back, so users get stuck in a loop. Results should go through the normal permission-library flow.

Right now onRequestPermissionsResult calls super and then calls requestCameraPermission() again. The comment says it outright: if permission is granted the camera opens, and anything else reopens the ConfirmDialog explanation. So a user who taps deny gets the dialog again and again. The app also ignores the requestCode, so any permission result in the activity restarts the camera check. The fix is to pass the result to EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this). Then the library calls the activity's granted/denied callbacks. I still need to confirm the activity implements those callbacks and handles the denied case sensibly. I will also move the request code from 1 to 1991, probably so it does not clash with other code that uses 1, and check that anything matching on it, such as an @AfterPermissionGranted annotation, uses the same value.

CategoryActivity_v5 has the same pattern, so it gets the same two changes. A test should check that one denial does not reopen the dialog and that a grant still starts the camera.